The weekday helpers in DateUtil2 compare `Calendar.DAY_OF_WEEK` against bare integers such as 1 through 7. Readers have to remember that 1 means Sunday and 2 means Monday. The checks should read as the named days they stand for, with behaviour left exactly as it is.

Today the switch that maps `cal.get(Calendar.DAY_OF_WEEK)` to a Chinese weekday name uses `case 1` through `case 7`. The later offset calculation tests `weekday == 1` to handle Sunday. That branch exists because Sunday's number is below every other day's, which the nearby comment explains. With a bare 1, a reader cannot easily tie the code to that comment. I want to use the named `Calendar` constants, `SUNDAY` through `SATURDAY`. They are compile-time constants, so they work as case labels, and their values are fixed by the API, so nothing changes at runtime. I am not switching to a lookup array indexed by weekday, because that would still hide the 1-based Sunday-first ordering behind arithmetic.

The arithmetic in the Sunday branch, `7 - Math.abs(dayofweek - weekday)`, stays as it is. Only the comparison gets the named constant. The same cleanup of magic numbers probably belongs in other spots as well, such as SDK version checks, `TypedValue` unit codes and layout params. A test should pin each of the seven days to its name and cover the Sunday offset case, so any slip in a label shows up.